In AssignFunction, the token read after a value is held in variables named `firstArg` and `charTokens`. The names do not match what they hold: a single following token used as an operator. I want names that make the dispatch between assignment, dot access and arithmetic clear, matching NullFunction and ArrayObject, with behaviour unchanged.

Right now, when more input remains, the evaluate path reads one token with AppContext.readToken and calls it `firstArg`. It is not the first argument. It is whatever token follows the current value. If that token is a CharValue, the code casts it to `charTokens`. The name is plural, but the variable is one character token. The code then branches on isAssignment, isDotAccess and isArithmeticOperator. In the arithmetic case it pushes back the character's value. In the dot case it pushes back a literal '.'. Both non-assignment branches re-evaluate a StringValue built from getSourceText().

I'm renaming them to `followingToken` and `opToken`. That describes what each one holds and matches the same rename in NullFunction and ArrayObject, so the three read alike. I'm not moving the repeated read-and-dispatch logic into a shared helper. The branches differ per class, and this change is meant to stay a pure rename. Nothing about control flow or the pushed-back characters changes. Any tests that already cover assignment, dot access and arithmetic after a value should keep passing unchanged.